In the share search person list, recycled rows show wrong content. A person with fewer than three options still shows pictures left over from whichever row last used those slots. The follow button can also stay hidden on a followed, unselected person after the row was earlier bound to a selected one. Each bind should fully reflect the current item so the list never shows stale pictures or a missing follow button.

The holder loads a picture into firstPicView, secondPicView and thirdPicView only when count is greater than 0, 1 or 2. A slot past the count is never touched, and the comment says outright that it keeps whatever an earlier bind left there. With view recycling, a person with one option bound into a row that last showed three keeps two pictures that do not belong to them. The fix is to give each slot an else branch that calls setImageUrl(null, imageLoader). Passing null through the same call rather than setting a drawable directly probably also keeps the image loader from finishing an earlier request into that view. That still needs a look in the network image view, as does what it shows for a null URL.

The follow layout has the same kind of gap. When item.getSelected() is true it is set to GONE, but the followed branch, where getExpanded() is true, never sets it back to VISIBLE. A recycled row can therefore lose the button. I'll set VISIBLE in that branch. The selected check runs later, so selected items still hide the button, and I'll fix the comment that names only the else branch. A test should rebind a holder from three options down to zero or one and check the spare slots are cleared. It should also rebind from a selected item to a followed, unselected one and check the follow layout is visible.